The port button code names its flag in ways that contradict each other. The navigation bar calls it "isLastStep", even though the caller passes whether porting is running. The button content calls the same value "enabled", even though the button is disabled when it is true. Every name for this value should say it means "porting is in progress", so readers stop misreading it. Behaviour must stay exactly the same.

Today `TopLevelComposables.NavigationBar` takes a boolean called `isLastStep`. It passes `!isLastStep` as the enabled argument of `CommonComposables.PrimaryButton`, and passes the raw value into `PortButtonContent`. There the field is called `enabled` and drives the animated slot, whose content is `portingProgressIndicator`. The existing comment already admits that PortingProgress passes its isPorting value. So one value carries two wrong names, and "enabled" is actually the inverse of the button's enabled state. I could flip the boolean so it really means "enabled". That would touch the caller, invert what the animated slot receives, and add double negations. Renaming everything to `isPorting` is smaller and leaves the logic alone. The stability check on bits `0x30`, the `composer.g` call, and the argument order all stay unchanged.

The rename has to follow the value everywhere it goes. That means the restart lambda `c.n_2` (field, constructor and the call in `h`), `LibraryEntry.render`, the `PortButtonContent` field and constructor, and the comments in both places. The NavigationBar comment should now say the button is off while porting runs. A test should check that with isPorting true the button is disabled and the animated slot is visible, and that false gives the opposite. It should also check that a restart through `n_2` passes the same value back.